During calls, the app picks audio output wrongly. It does not recognise wired or USB headsets or headphones as separate from the built-in speaker. As a result, a plugged-in headset may be ignored. Call audio should go to the speaker or to a connected wired or USB headset.

In ActionHandler's invoke dispatcher, cases 20 and 21 are predicates passed items from some filter. Today both cast the argument to app.model.Entry and return its value field. That has nothing to do with audio routing, so whatever list they filter (probably the available call audio devices) gets judged by an unrelated flag. I'm changing both to take call.audio.AudioDevice and test its deviceType. Case 20 becomes "is a headset": wired headset, wired headphones or USB headset, types 3, 4 and 22. Case 21 becomes "is a valid call target": those same types plus the built-in speaker, type 2.

I'm keeping the type codes inline, with a short comment naming each. A shared set would drift from the switch style the rest of this class uses. Anything else, such as the earpiece or Bluetooth, is left out of both predicates on purpose. The callers that build these lambdas must now pass AudioDevice objects, so those call sites need checking. A test should feed each device type through both predicates. Types 3, 4 and 22 should pass both, type 2 should pass only case 21, and every other type should fail both.